ApiConstants carries several alias constants for the same endpoints: homeKey and HOME_HOT_LIST both mean the hot items URL, and AD_CONFIG, AD_CONFIG_LIST and AD_LIST_URL all mean the ad config list. Callers use these names inconsistently, so it is hard to see which endpoint a request hits. Every request should name each endpoint one way, and the duplicate names should go.

Today the refresh listener loads the hot list through ApiConstants.homeKey in two places. One is onRefresh, after the activities and video reloads. The other is the load-more path, which calls nextPageNum before reading the page. homeKey is defined as HOME_HOT_LIST, and that is HOT_ITEMS_URL. Other callers reach the same URLs through different aliases: the fragment itself uses HOME_HOT_LIST, the goods list uses CATEGORY_GOODS_LIST, and the ad repositories and APIs use AD_CONFIG, AD_CONFIG_LIST or AD_LIST_URL. I could collapse the aliases onto one of the short names. But the *_URL constants are the ones actually defined from BASE_URL and documented, so pointing every caller at them and deleting the alias block is the cleaner move.

The request stays the same. Each alias is a plain assignment of the canonical string, so HOT_ITEMS_URL resolves to exactly what homeKey did, and the page handling and callbacks are untouched. The real risk is a leftover reference to a deleted alias. That has to be fixed at the same time in the retry listener, the fragment, and the ad, product, share, mine and home APIs. I still need to search the project for any remaining uses. A compile of the whole module catches any I miss. A test could check that refresh and load-more still request HOT_ITEMS_URL with the expected page number.